The Portfolio tab in the home bottom bar differs from the other home tabs. It shows no label, and it has no animated icon when selected. It should look and behave like its siblings, with a label and a theme-matched animation for dark and light mode, so the bar feels consistent.

Right now the tab view is made with `new ViewBottomItem(context)` and then gets `clearSelected` with the dark or light drawables picked earlier in the method. A bare constructor gives a view with no label text, and nothing sets any animation on it, so this tab is probably the odd one out next to the other home tabs. Those tabs seem to be inflated from a layout. I'll do the same here with `LayoutInflater.from(context).inflate` on a new `layout_portfolio_tab` and cast the result to `ViewBottomItem`. The layout's root has to be that class, or the cast fails at runtime. Passing a null root is fine because the bottom bar attaches the view itself. I'll add a short comment to explain why it's inflated.

After `clearSelected`, I call `setLottieAnimation` with "portfolio_dark.json" or "portfolio_light.json", chosen by `ThemeUtils.isDarkThemeActive()`. Both asset files, the new layout, and its label string still need to be added. A test should check that the tab view has the expected label and loads the right animation for each theme.